Several popup and bitmap helpers give colours as bare integer literals, such as 0x00000000 or plain 0 for a transparent popup background and 0xff000000 for black. A reader has to decode the hex to know the intent. We want these colours written by name throughout, so the code reads clearly, with no change in how anything looks or behaves.

In GuaranteeRecordFragment, both popup builders call setBackgroundDrawable on the PopupWindow with new ColorDrawable(0x00000000). The comment there explains why: the drawable is what lets the window close on outside touches, and the transparent colour keeps the layout's own look. The value is correct. The issue is only readability, because a run of zeros does not say "transparent" as plainly as Color.TRANSPARENT does, and that constant is the same zero value. Sibling screens do the same thing with ColorDrawable(0), and ResultOkActivity hard-codes 0xff000000 for a paint colour. I will replace all of these in the same pass: Color.TRANSPARENT for the popup backgrounds and Color.BLACK in the bitmap code, so the style stays consistent.

This file needs an import of android.graphics.Color added, and so do CarIdentifyFragment and ResultOkActivity. GradePengZhuangRecordActivity probably already imports Color, but I should check so it still compiles. Since the constants equal the old literals, outside-touch dismissal, the dim-to-0.5f alpha, and the restore in the dismiss listener all stay as they are. A test at most needs to confirm that the popups still dismiss on an outside touch and still look transparent.